StoryCoordinatorFragment no longer compiles because it still points at classes that have moved or been renamed elsewhere in the project. These are ResultCallback, the recycler view type in the eivmotsucw package, ImageLoader, Analytics and ClickGuard. Sibling screens such as DailyFragment, MyWorkItemFragment and FestivalGroupAdapter have already been brought in line. This fragment needs to reference the current locations and type so the story coordinator screen builds and behaves as before.

The fragment imports ResultCallback from com.galvevex.incolor.callback. It imports ImageLoader and Analytics from com.galvevex.incolor.util, and ClickGuard from the same package. Its recyclerView field is typed as CustomRecyclerView from the eivmotsucw package. Other files in the same change already import ResultCallback from app.listeners and ImageLoader from com.galvevex.incolor.manager. They take ClickGuard from app.zalrador and use LoadMoreRecyclerView where CustomRecyclerView used to be. So this fragment is simply out of step with the reorganised packages. Analytics probably lives in app.zalrador too, next to ClickGuard. I should confirm that before relying on it.

The fix is to repoint the imports and change the field type to LoadMoreRecyclerView. I don't want to add shims or keep the old classes around as aliases. The sibling files were updated by editing their imports directly, and duplicate classes would split behaviour. PopupHelper stays imported from com.galvevex.incolor.util here. Another file imports a PopupHelper from app.zalrador, so I still need to check whether the util one still exists. The field is assigned from the layout somewhere in the fragment. Any cast there, and the view tag in the fragment's layout XML, must match LoadMoreRecyclerView or inflation will fail at runtime even if the build passes.

Edge cases: methods the fragment calls on the recycler view, ImageLoader, Analytics or ClickGuard must have the same signatures in their new homes. That still needs a look. A good check is that the project compiles and the story screen inflates without a ClassCastException. The list should still lay out with its grid manager and spacing decoration.